The fare estimate breaks on longer trips. When the directions duration text is something like "1 hour 40 mins", only the leading number is read, so the trip counts as 1 minute instead of 100. Estimated time and fare should reflect the whole duration, including hours and days.

Right now calcularMonto splits sTiempo on spaces and calls Integer.parseInt on the first token only. For "20 mins" that works. For "1 hour 40 mins" it yields 1, so tiempoEstimado and montoEstimado (time times tarifa, which is 8) come out far too low. The duration text is really a run of number-unit pairs. So I walk the tokens two at a time and convert each number by its unit: 1440 for day, 60 for hour, 1 otherwise. Using startsWith covers both singular and plural unit names. A trailing number with no unit counts as minutes.

If a token is not numeric, parseInt throws NumberFormatException. The request handler only catches JSONException today, so I add NumberFormatException to that catch. A bad format then marks the request as unsuccessful instead of crashing. The test should check that a route reported as "1 hour 40 mins" gives 100 minutes and a fare of 800, and that the existing 20-minute case still gives 160.